Several journey tests each carry their own copy of the code that measures and lays out a RecyclerView before reading its rows, and the copies use different screen heights (1920 in some, 4000 in another). One shared way is wanted, so every test reads rows on the same tall screen and lists don't silently drop rows.

Today CustomerJourneyTest.row, ProductJourneyTest.holder and BillingJourneyTest's private layout helper each measure the list at exactly 1080 wide and then call layout by hand. Only the customer test uses a 4000-pixel height; the others use 1920. With a shorter screen, a longer seeded list may probably never bind its lower rows, so findViewHolderForAdapterPosition returns null or the text search misses. The heights differing is an accident of copying, not a choice. AppFlow already gathers shared flow helpers for these tests, so I put a static helper there that measures and lays out at 1080 by 4000 and returns the same list. Returning the list lets call sites chain findViewHolderForAdapterPosition in one expression.

Then the three tests call it. BillingJourneyTest drops its own layout method. AppFlow needs the androidx RecyclerView import. The helper changes no adapter state. A test should show that a row near the bottom of a long list can be found after layout.